The header listener that enforces size and animation limits is tied to one concrete decoder. It reads that decoder's config field and throws that decoder's nested sentinel. Other image-source decoders cannot reuse the same header checks. The listener should work with any decoder that provides limits, so every decode path rejects oversized or disallowed animated images the same way.

Right now HeaderSizeListener takes a SafeImageDecoder as its owner, reads owner.config for the limits, and aborts with SafeImageDecoder.SentinelException. Before aborting it records a reason in the D_2 holder: ANIMATED_NOT_SUPPORTED when failOpen is set and the image is animated, and IMAGE_TOO_LARGE when the block count at the computed sample size exceeds maxImageBytes. The checks don't depend on anything particular to SafeImageDecoder. Only the type coupling stops reuse. So I'm retyping the owner as the broader ImageSourceDecoder, exposing the limits through a `limits` property, and throwing a top-level SentinelException instead of the nested one.

The listener's logic stays the same. The sample-size computation, the setTargetSampleSize call and the reasons are untouched. Every catch site that matches SafeImageDecoder.SentinelException has to move to the new exception, or decodes will fail in a different way. SafeImageDecoder itself probably needs to implement ImageSourceDecoder. Tests should check two things for each decoder: an animated input with failOpen records ANIMATED_NOT_SUPPORTED, and an oversized input records IMAGE_TOO_LARGE.